RouteScreen fetches the ViewModelStore from its owner through an opaque accessor, `f()`. A reader can't tell that it means "get the view model store". The same kind of terse accessor appears elsewhere on store and lifecycle types. I want these calls to use the descriptive member names, so the view model wiring reads clearly and stays easy to maintain.

In RouteScreen, two branches build a view model. One builds EntryViewModel and the other builds AboutAndRulesViewModel. Each passes the class, the owner's store, the creation extras and a scope into `d1_2.k0`, and each gets the store by calling `viewModelStoreOwner.f()`. The comment above the first call says the view model lives in the owner's store. `f()` gives no hint of that, so the code and its comment don't line up. The fix is to call `getViewModelStore()` in both branches, since it names the same store. The arguments and the cast to each view model type stay as they are, so this is a rename of the accessor only.

This pass also covers the other single-letter calls on the same types. NavControllerViewModel's clearing loop moves from `a()` to `clear()` on each ViewModelStore. ScreenLambda moves from `g()`, `c` and `a` to `getLifecycle()`, `removeObserver` and `addObserver`. I still need to check any other callers of the short names before calling this done. A test should confirm that both screens still receive their view model from the owner's store, and that the same instance comes back across recomposition.